The Wi-Fi check screens and the SoftAP fragment base each decide whether Wi-Fi is connected through the older NetWorkHelper. Move these checks onto the shared network utility so the whole app uses one definition of "connected to Wi-Fi", with the user-facing behaviour unchanged.

Today WifiCheckTipFragment checks NetWorkHelper.isWifiNetworkAvailable(context) again when the user taps. If that check fails, it shows the wifi_not_connected toast and returns, so the user stays on the tip screen. WifiCheckActivity uses the same helper to pick between the tip fragment and the connect fragment. SoftAPBaseFragment uses it to decide whether the SSID from WifiHelper can be trusted. I am replacing these calls with NetworkUtils.isWifiConnected. I am not wrapping the old helper, because keeping two parallel helpers lets their answers drift apart. The control flow around each call stays as it is.

The main risk is meaning. "Available" and "connected" may not agree in edge cases, such as a network that is still connecting or a null context. I still need to check what NetworkUtils.isWifiConnected returns in those cases. Other callers of NetWorkHelper probably have to move too. A test should pin down both results for each caller: the toast and early return in the tip fragment, the fragment the activity chooses, and the SSID behaviour when Wi-Fi is reported as off.